Opening the TSC label settings screen overwrites the label size that was already chosen elsewhere. The size spinner always starts on its second entry and ignores the stored size. Its initial selection callback then writes that entry back into the shared label size. A size such as "100*150", which the spinner list may not contain, is lost just by visiting the screen. The screen should show the stored size and leave it unchanged until the user actually picks another one.

Right now initViews calls sizeSpinner.setSelection(1) without reading LabelPrintActivity.labelSize. The listener's onItemSelected writes tsc_size_list[position] into the shared LabelSize whenever it fires. Android fires that callback once when the spinner first shows its preset entry, so merely opening the screen replaces the stored size with the second list entry. The existing comment even admits the list has to have at least two entries for this to work.

I want two things. First, the spinner should start on the stored size, which I get by looking up labelSize.getSize() in tsc_size_list with Arrays.asList(...).indexOf. When the size is not in the list, indexOf returns -1, and I expect the spinner then shows its first entry. That is probably acceptable for display, but I should check how setSelection handles -1. Second, that first display must not write back. A sizeShown flag skips the first onItemSelected call and lets every later call through. That is simpler than comparing the picked entry with the stored value. It relies on the first callback being the initial display, which is how Spinner behaves.

Sizes such as "100*150" also break the templates that parse size strings with fixed substrings, so those templates probably need to split on '*' instead. A test should set "100*150" and open the screen, then check that the size is still "100*150". It should then select index 2 and check that the size becomes "60*40".